The PayID recipient confirm screen still calls old APIs that no longer line up with the rest of the payment flow. It should follow the same click handling, caching and account-summary behaviour as the Pay Anybody confirm and name-check screens. Then a confirmed PayID recipient reaches the payment form the same way.

At present, the confirm button in PayIdRecipientConfirmFragment is wired with ViewUtils.onClick. The handler appends the ManualRecipient to BillerRecipientCache through addRecipient. It then changes the recipient on UserContext's payment object and calls reset() before clearing until, transactionProcessDate and isUntilFurtherNotice. The sibling screens have moved on. The name-check screen and the base confirm fragment now set BillerRecipientCache.primaryRecipient and call changeRecipient on accountSummary, and the scheduled payments list screen uses setClickAction. This PayID screen is the one that still follows the old pattern.

I'll keep the canBeSaved and ManualRecipient guard. The cached recipient becomes the primary one, assigned rather than appended. The recipient change goes through accountSummary. For the reset step, I'm using applyRecipientDefaults instead of reset. The existing comment says schedule fields are cleared after that step, so the explicit nulling has to stay after it, and the comment probably needs updating to name the new call. I still need to check that applyRecipientDefaults exists on the account summary type and that it does not itself rewrite the schedule fields.

A test should pin down four things:
- Saving a ManualRecipient with canBeSaved true sets primaryRecipient.
- A non-manual recipient leaves the cache alone.
- The account summary ends up holding the new recipient.
- The schedule fields end up cleared.